The tangram game's shared state (the current stage number, the total stage count, the typeface and the asset loading) is read and written through holders whose names have nothing to do with the game. Different click handlers even read the stage number from different holders. So next, previous, resume and "next after clear" can work from a stage number that the rest of the game never updated. All tangram code should use one clearly owned tangram place for this state, so that stage navigation stays consistent.

This click handler switches on its kind. Kind 0 (resume) hides the clear panel when it is visible and reloads the current stage. Kind 2 and kind 3 move one stage up or down without a bounds check. Kind 5 moves to the next stage after a clear. Every one of these reads the stage number from MapsKt__MapsKt.stageNumber. The activity writes that field when it picks the first uncleared stage, and it uses it in setNextPrevious. The other click listeners read stageNumber from Handshake$Companion or CharsKt instead. Those are separate fields, so a listener can probably step from a stale value. The holder names are also unclear and say nothing about the tangram game.

I want one tangram-owned holder that carries stageNumber, totalStage, typeface and load, and every caller points at it. I could point the other listeners at MapsKt__MapsKt, since the activity and runnable already use it. But that keeps the state under an unrelated, misleading name, so I'd rather move everything to a single named class in the tangram code. This file then only swaps the four references and drops the unused import. The same swap is needed in the activity, the runnable and both other listeners. I still need to search for any leftover readers of the old holders.

The behaviour must stay the same. Kinds 2 and 3 keep relying on setNextPrevious, which enables previous only above stage 1 and enables next only below db.getStageCount() when the next stage is open. Tests should check three things. Clearing stage N and pressing next loads N+1. Resume after a clear reloads N. Every listener sees the same stage number. The clear panel should show "CLEARED ALL STAGES." once stageNumber is no longer below totalStage.